The date-scoring code carries static-analysis noise. It casts the result of ParameterProfile.getStaticParameterSet to the class that is already passed in. The parser also has if/else branches whose two arms do exactly the same thing. Remove this clutter so the code reads clearly and warnings go away, without changing how anything behaves.

In DateXContent, the parse loop handles the "data" field by checking whether format is non-null and non-empty, then assigns parser.text() to dateString in both branches. The "format" field does the mirror image, checking dateString before assigning format. Both conditions are dead, because each arm does the same assignment. I am collapsing each one to a single assignment. Parse order, null handling and the other token branches stay as they are.

The PARAM field casts getStaticParameterSet(DateScoreFunction.Params.class) to DateScoreFunction.Params. That cast only compiles away cleanly if the method is generic over its class argument, which it probably is, but I should confirm its signature before dropping the cast here and in DateScoreFunction, DateSpecMapper, DateScoreFunctionBuilder and ElasticsearchTokenOverrideUtils. There is a related cleanup in ElasticsearchTokenOverrideUtils: it wraps the varargs to source in an explicit Object array, and passing the values directly is equivalent. No new behaviour needs testing. The existing parsing tests should still pass with "data" and "format" given in either order.